The touch handler and the undo, redo and extractor code in the eraser activity are cluttered with conversions that do nothing. The edit mode is turned into a string before each comparison, and every path read from the undo, redo and extractor-undo lists is cast to String. The IDE and compiler flag these as redundant, and they make it harder to see what the logic does. Remove this noise without changing behaviour: mode dispatch, undo and redo order, cache lookups and the extractor restore must all work exactly as they do now.

Right now every mode branch in the touch listener calls `editMode.toString().matches(...)` with the literals "Zoom", "Menual", "Repair" and "Auto". The undo and redo paths read `undoList.get(1)`, `undoList.get(0)` and `redoList.get(0)`, and the extractor code reads `undoList.get(undoList.size() - 1)` and `extractorUndoList.get(0)`. Each of those reads is wrapped in an explicit `(String)` cast. None of this changes any value. I believe `editMode` is already a String and the three lists already hold Strings through their generic types, so the calls and casts are only leftovers.

The fix is to call `matches` on `editMode` directly and let the typed `get` return a String. I keep `matches()` as the comparison and do not switch to `equals()` or a switch statement. The comment above the first branch says each mode string must equal its literal exactly, including "Menual". Since none of these literals contains a regex metacharacter, `matches` already acts as a whole-string equality check. Changing how the comparison works is outside a cleanup, and keeping the same call means mode dispatch stays identical. I also leave "Extract" unhandled, as it is now.

The `(Bitmap)` casts on `bitmapCache.get(...)` stay. I have not confirmed that the cache is declared with a value type. If it is raw, or its values are typed more loosely, removing those casts would stop the code compiling. They are a separate question from the String casts. Before I make the change, I also need to check that `undoList`, `redoList` and `extractorUndoList` really are declared as String lists, and that `editMode` is a String field. If any of them is raw or typed as Object, the cast or the `toString()` is doing real work and has to stay. Nothing else in the project should need to change, because only expressions inside method bodies are affected.

There are a few edge cases. If `editMode` were ever null, the old code would throw on `toString()` and the new code throws on `matches`, so that behaviour is the same. The order of list operations is unchanged. Undo still reads index 1 to restore, then index 0 to move into `redoList`, and still removes that entry by value. On a cache miss, undo still defers to the load task and leaves both lists alone. In the extractor branch, `filePath` is reassigned but never used after that, and I am not changing that here.

Tests should show that nothing changed. Each mode string should send a touch to the same handler as before: Zoom to the zoom handling, Menual to manual erase, Repair to repair and Auto to auto. An unknown mode such as "Extract" should still leave the touch unhandled. A sequence of edits followed by undo and redo should restore the same bitmaps in the same order and move the same paths between the lists. Restoring the extractor state with both a cache hit and a cache miss should behave as it did, including caching the cropped bitmap under the path on a miss.